When a cloned database uses an Oracle home older than version 20, the Oracle Text defaults script (dr0defdp.sql) runs over a SYSTEM connection with the SYSDBA role. It should run as the CTXSYS account itself, which the step has already unlocked, so it no longer depends on the SYSTEM credentials or a SYSDBA session.

In the branch other than the one that calls setScriptCreds(null,null), homes below version 20 reconnect the engine with connect("SYSTEM", comnAtr.getPassword("SYSTEM"), "SYSDBA"). They then set current_schema to CTXSYS and run dr0defdp.sql from the ctx/admin/defaults directory. The comment says this works because of a SYSDBA reconnect before the lock. At this point CTXSYS is unlocked and has a known password, randomPasswd, which is probably set earlier in this step. So I can connect as CTXSYS with that password using the two-argument connect, and leave SYSTEM and SYSDBA out of it.

I keep the "alter session set current_schema=CTXSYS" statement. It does nothing harmful when the user is already CTXSYS, and it keeps the script's object resolution the same. I update the first comment line. The later wording about the SYSDBA reconnect before the lock is now stale and probably needs rewording too. I still need to check that randomPasswd is in scope and holds CTXSYS's current password when this branch runs. I also need to check that the account is locked again afterwards. A test should confirm that a pre-20 clone runs dr0defdp.sql as CTXSYS and that version 20+ homes are not affected.